When I register a device, step two of the flow sometimes cannot find the device I just entered in step one. The save has to be finished before step one hands over to step two, so the next screen always sees the new device.

Today `addDevice` in `RegisterDeviceStepOneViewModel` fires `GlobalScope.launch`, switches to `Dispatchers.IO` and calls `deviceRepository.insertDevice`, then returns at once. `insertDevice` itself wraps `deviceDAO.addDevice` in `doAsync` and does not wait for it either. That makes two layers of fire-and-forget, so the caller probably moves to step two while the row is still unwritten, and the lookup there misses it. Fixing only one layer is not enough. The repository call has to block on the `doAsync` result with `.get()`, and the view model has to wait for its IO block. That is why `runBlocking` replaces `GlobalScope.launch` here.

The existing comment suggests `viewModelScope` and a job instead. That would still let `addDevice` return early unless the caller awaits it, and the next step needs completion. The cost is that the calling thread, probably the main thread, is blocked for one insert. A test should call `addDevice` and then immediately look the device up, expecting to find it.